Alarms set in the app's alarm clock can ring well after their set time on newer Android versions, sometimes hours late. An alarm clock that wakes people late is broken. The alarm should go off at the exact time the user chose, while older devices keep working as they do now.

In AlarmScheduler, the method that schedules an alarm works out the next trigger time with nextAlarmTime. It then hands the time to AlarmManager.set with RTC_WAKEUP and returns how long until the alarm fires. From KitKat on, set() is treated as inexact, so the system may batch the wakeup and fire it much later. That is why alarms ring late. The fix is to call setExact on KitKat and above, and fall back to set() below it, because setExact does not exist there and set() is already exact on those versions. The check is Build.VERSION.SDK_INT against KITKAT, so the Build import is needed. I am keeping RTC_WAKEUP and the same pendingIntent, and the return value does not change.

Doze on newer releases could still delay an exact alarm. setAlarmClock or setExactAndAllowWhileIdle would deal with that, but for now I am only fixing the inexact scheduling. A Robolectric test should check that the scheduled ringing alarm's trigger time matches the chosen hour and minute. One case is after boot, when the alarm gets set again.